The two buttons on the stealth alert overlay in DemoCallService, "cut call" and "dismiss", each carry their own copy of the same close behaviour. I want them to share one close action, so any later change to how the demo ends reaches both buttons and cannot drift between them.

In showOverlay, btnCutCall and btnDismiss each get their own lambda. Both lambdas do the same thing: call endDemo() and then stopSelf(). Nothing breaks today, but the two copies are a maintenance trap. If someone later adds a step to closing the demo, such as logging or removing the overlay in a different order, they have to remember to edit both places. If they miss one, the two buttons quietly start to behave differently.

I'll build one View.OnClickListener inside showOverlay and pass that same instance to both buttons. Making it a method on the service would also work, but it would need a name, and this logic is only used here. A local listener keeps it next to the view it serves. Behaviour stays the same: each button still runs endDemo() and then stopSelf(), in that order. The window type selection and the rest of the overlay setup are unchanged. A test should check that tapping either button calls endDemo and stops the service.